Our list view models hand hard-coded integers such as 7, 4 and 9 to ItemBinding as the data-binding variable ids. These ids break silently whenever the set of binding variables changes. Rows then bind nothing and show up empty. Item bindings should keep working no matter how the variable ids are numbered.

In HomeThemePaperViewModel, itemBinding is built with ItemBinding.of(7, R.layout.item_home_theme_paper). The 7 is a magic number that is meant to match whatever id the data-binding compiler gives the "item" variable. Those ids are assigned by the compiler, so adding or renaming a variable anywhere can shift them. When that happens the adapter sets the wrong variable, or none at all, and nothing fails at build time. The same pattern appears across the other list view models. BlackListViewModel also uses raw 4 and 9 in its bindExtra calls. A comment in PrefixViewModel even spells out the dependency on 7.

The fix is to import the generated BR class and pass BR.item here. In BlackListViewModel, BR.delListener and BR.options replace the raw extras. I prefer this to keeping and re-syncing the numbers, since the compiler then checks that each variable exists. The item_home_theme_paper layout probably declares a variable named item, but I still need to check that. The same check applies to every layout whose view model gets this change. A render test should confirm that a home theme paper row actually receives its item.